The table-picker callback on the start-service screen, and the other listeners in app.listeners, implement an interface with opaque names (y4.n_2, with methods a and d taking y4.a_2 and y4.b_2). This makes it hard to tell that they are Firebase Realtime Database value listeners, or which method handles data and which handles cancellation. I want them written against the standard Firebase listener API so the code reads clearly and fits the documented SDK. Behaviour must stay the same.

Right now IniciarAtendimentoMesasCallback implements y4.n_2. Its method a(y4.a_2) resets activity.mesas and adds the "Escolha a mesa" prompt at index 0. It then walks the snapshot's children, maps each one to RestaurantTable and keeps only the tables where isDisponivel() is true. After that it builds the spinner adapter and preselects a table. Its d(y4.b_2) method is empty. From their shapes, these are a data-changed callback and an error callback. It is unclear why they carry short names instead of Firebase's ValueEventListener, onDataChange, onCancelled, DataSnapshot and DatabaseError. I'll implement ValueEventListener, rename the two overrides to onDataChange and onCancelled, and type the parameters and the loop variable as DataSnapshot and DatabaseError.

I'll keep the body's calls to a() and c(RestaurantTable.class) as they are. Whether DataSnapshot answers to those names still needs a look before building; if not, they become getChildren() and getValue(Class). The same conversion applies to the sibling binders: PromocaoBinder, OutrasConfiguracoesBinder, AssinaturaStatusBinder, RelatorioBinder, PagamentoLoadCallback, ControleConveniosBinder and MesasCallback. The call sites that register these listeners probably need checking too. onCancelled stays empty, so errors are still ignored. A test should feed a snapshot with a mix of available and occupied tables, then assert that the prompt stays at position 0 and that only available tables are listed.